The shape drawing code that works out text direction, text insets, outline visibility and 3D camera presets reaches its data through accessors with meaningless names, such as a static two-letter helper on the shape class for the text body, one-letter getters for the four insets, and a helper on an unrelated compatibility class to build cameras. Nobody can tell which call reads which inset or what a parent lookup returns, so changes here are risky. I want these reads to use descriptive, self-explanatory accessors and direct construction, with rendering left exactly as it is today.

Right now XShapeDrawItem fetches the text body of a shape through the static AbstractShape.a_38(shape) and then calls a_27() on it for the body properties. It reads the insets with a_24(), c(), b() and d(), and the parent group with a_30(). The frame's transform comes from a_29(). Each 3D preset camera is built through AccountManagerCompat.createCamera3d. To find out which inset is which, I have to match each getter to the variable it is assigned to, for example c() to topInset and d() to bottomInset. That is easy to get wrong. A static helper on AbstractShape called with the shape as its argument also hides the fact that this is just a property of the shape.

I will switch these call sites to instance accessors named for what they return: getTextBody(), getBodyProperties(), getInsetLeft/Top/Right/Bottom(), getShapeGroup() and getTransform(). For the cameras I will call new Camera3d(...) directly, with the same five arguments. The other option is to keep the old names and add comments. The insets block already carries comments, and they do not help readers work out which getter is which. Since callers elsewhere, such as ShapeDeleteAction and the animation classes, are getting the same kind of rename, the accessors have to be real methods with these names. Some calls stay opaque for now: a_23(), c_3(), a_26(), a_44(), a_49(), b_7() and j(). I don't yet know enough about what they mean to rename them.

Behaviour has to stay identical, and several details depend on exact semantics. The insets still fall back to DEFAULT_LEFT_INSET and the other defaults when null. They are still divided by 12700 with integer division, so anything under 12700 EMU becomes 0. Inherited parent insets are already in points and must not be divided again. They replace only the sides where this shape's own getter returns null. hasOutline is still false for an explicit "none", and it is inherited only when c_3() is null. The null guards must still check both the text body and the body properties before any inset is read. The guard on the parent shape must do the same. inheritsStyle still requires a non-null text body.

One thing still needs a look. Does AccountManagerCompat.createCamera3d do anything beyond calling the Camera3d constructor, such as reordering arguments, converting units or caching? Does Camera3d's constructor take the same (float, float, float, float, depth) order? I'll check both before replacing the calls. I also need to confirm that getTextBody() and the inset getters have the same return types and null behaviour as the helpers they replace, including the boxed values where the code compares to null. The same goes for getShapeGroup() used in the loop that walks up to the ShapeTree, and getTransform() in updateFrame.

Beyond this class, every other caller of the old names has to move to the new ones in the same step, or the build breaks. That includes the shape, group and body-properties classes that declare them. AccountManagerCompat.getRelationId stays in use here, so only the camera factory may become unused. Whether it can go depends on other callers.

For tests, I want to pin down the existing outputs rather than anything new. First, the insets for a shape with no explicit insets, which should give the defaults divided by 12700. Second, a shape with only some sides set, inside a parent that has a text body, where the unset sides come from the parent's draw item. Third, an inset below 12700, which becomes 0. Fourth, hasOutline for an explicit "none", for an absent line attribute under a parent, and with no parent. I also want a few camera presets, such as isometricBottomDown, perspectiveFront and the fallback, checked against their rotation and field-of-view values. A shape without a text body should keep inheritsStyle false.